The MCSIUpd binding class cannot marshal or unmarshal an MCSIUpd element. Its element name, primary interface class name and expected child element names are all empty strings. Serializing writes an element with no name, `getPrimaryInterface` cannot resolve the interface, and the unmarshaller never matches an incoming `<MCSIUpd>` start or end tag. Its delegation to the content unmarshaller also points back at itself rather than at the MCSIUpdType content handler. MCSIUpd requests must round-trip through XML like the other HLR interface bindings, with their content fields (service availability, gsmScf address, replace flag and so on) populated correctly.

Today `MCSIUpdImpl` carries blank strings wherever a name matters. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `classForName("")`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `startElement("", "")`. Inside the nested `Unmarshaller`, state 0 and state 2 compare `___local` against "". As a result the object serializes as a nameless element, and its interface lookup asks for a class called "". The parser also cannot recognise the opening or closing `MCSIUpd` tag, since a real element's local name never equals the empty string. The namespace URI checks against "" are fine, because these elements live in no namespace.

The fix is to supply the real names. The element is "MCSIUpd" and the interface is `com.siemens.mitc.hlri.binding.MCSIUpd`. In state 1 the child checks that are blank should name "mSvcAvail" and "mGsmScfAd", next to the existing "mRepl", "mSendingOpt", "mServKey" and "mmTrigger". Some of these checks appear twice. Every branch, and the fall-through at the end, spawns the same content unmarshaller into state 2, so the repetition changes nothing about behaviour. I keep the identity comparisons with `==` rather than switching to `equals`. The surrounding states already rely on the context handing over interned names. Literal constants are interned too, so the pattern stays consistent.

The second problem is `MCSIUpdImpl.this.new Unmarshaller(context)`. Inside `MCSIUpdImpl`, that instantiates `MCSIUpdImpl`'s own nested `Unmarshaller`, which restarts at state 0 and waits for an `MCSIUpd` start tag that has already been consumed. What state 1 needs is the content handler of the superclass `MCSIUpdTypeImpl`, which knows how to fill the fields. A qualified instance creation resolves the member class from the static type of the qualifier. Casting the outer instance to `MCSIUpdTypeImpl` before `.new Unmarshaller` therefore selects the parent's handler while still binding it to this object. I apply this consistently in enterElement, leaveElement, enterAttribute, leaveAttribute and text. The alternative of a plain `new Unmarshaller(context)` would resolve to the same self-referencing inner class, so it is not a real option.

The same defects exist in sibling binding classes, and they need matching fixes. `NAnyLocUpdDnImpl`, `GprsCsiNtfCseImpl` and `OdbHplmnImpl` get their element names, interface names, the `JAXBVersion` class name for the `version` field and, for `OdbHplmnImpl`, the "valueHndl" attribute name. `NAnyLocUpdDnImpl` also delegates through `AnyTypeImpl` instead of its own class. For `MCSIUpdImpl`, I still need to check whether a `version` field with a blank `classForName` argument exists elsewhere in the class. I also need to check whether `MCSIUpdTypeImpl` itself has empty child names that would stop the delegated handler from matching "mSvcAvail" or "mGsmScfAd".

On edge cases, `classForName` presumably converts a failed lookup into some error. With a real name that path should never fire, but if the interface class is missing from the classpath the failure now at least names the class it wanted. Attributes and text arriving in state 1 are forwarded to the content handler rather than rejected, which matches how the type handler is expected to consume them. Reaching state 3 still reverts to the parent handler unchanged.

A test should marshal a populated MCSIUpd and assert that the output has a root element named `MCSIUpd` and no namespace. It should then unmarshal that XML back and check that each field survives, specifically `mSvcAvail`, `mGsmScfAd`, `mRepl`, `mSendingOpt`, `mServKey` and `mmTrigger`. `getPrimaryInterface()` should return the `MCSIUpd` interface. A document with a mismatched root name should not be accepted as MCSIUpd, and analogous round-trip checks belong with the sibling classes.